When a request comes back with code 401, the app clears the stored login and asks "您的账号已在另一台设备上登录，是否重新登录？". This works the first time. But the task pool reuses its worker threads, so a second 401 handled on the same thread does not bring up the dialog again, and the user is never prompted. Every 401 should clear the login and show the prompt, no matter which pooled thread handles it. The worker should still return null only after the user dismisses the dialog.

Right now the 401 branch in the background work of HttpAsyncTask calls Looper.prepare() on the worker thread. It then clears the shared preferences, builds an AlertDialog on mContext and shows it from that thread. Looper.loop() blocks the thread, and the dialog's OnDismissListener calls Looper.myLooper().quit() to let it go on and return null. The trouble is that quitting a looper does not detach it from its thread. The next time a 401 lands on the same pooled thread, Looper.prepare() hits a looper that already exists and fails, because a thread may have only one. So the prompt never shows on reuse. The comment even admits the worker needs "its own Looper", and that is the weak point.

I want to stop giving the worker a looper at all. The dialog gets built and shown on the main thread, by posting to a Handler on Looper.getMainLooper(). The worker waits on a CountDownLatch with a count of one, and the dismiss listener counts it down. That keeps the same ordering: clear the login, show the prompt, block until dismissal, return null. The builder has to be final now, since the posted Runnable captures it. await() can throw InterruptedException, so I need another catch next to the IOException and JSONException ones. It follows their style and falls through to return null.

For the tests, the dialog now shows only when the main looper runs. The existing 401 test in AccountRulesTest has to idle the main looper while it polls for the dialog, and again after dismissing it. A new test should run two 401 requests through a single-thread executor and check that a dialog shows both times. That pins down the reuse case.